Our fragment code gets its host activity through an unclear call, `fragment.v0()`, when it shows the "Image Deleted" and "Image not deleted" toasts after a delete. Nobody reading the code can tell what it returns or what it guarantees. It should use the standard, self-describing fragment accessor so the code reads clearly.

In ImageDeleteAction, both branches of the delete result take the host Activity from `fragment.v0()` and hand it to `new Toast(activity)`. The success branch also sets `SearchFragment.isSearching` first. The name `v0` tells the reader nothing. The same pattern runs through the sibling listeners: SearchResultsObserver, DeleteSelectedImages, SearchOptionsListener, MainClickListener and MainOptionDialog. So I want to rename it consistently across the package rather than patch this one class. The call that fits is `requireActivity()`. That is already the text MainOptionDialog's own `h.d(activity, "requireActivity()")` check uses for this accessor, so the rename matches what these call sites already expect.

I'm keeping the behaviour the same. The same Activity goes into the toast, and the toast's message, duration and custom view stay exactly as they are. Other odd names like `O0`, `x()` and `H0` show up in the sibling classes, and I'll rename the ones I'm sure of alongside this. A good check is that both toasts still show with the right text after a delete, whether it succeeds or fails.